The test form plugin TestCorpService does not compile. In its order-invoke and checking-invoke test branches, the parsed JSON request data is assigned straight to a Map<String, String>, and the compiler rejects that. The plugin needs to build again so these test calls can run.

In both branches, the code parses the incoming data string with JSONObject.parseObject. It then assigns the result to Map<String, String> params and passes params to setParams on ETripOrderInvoke or ETripCheckingInvoke. JSONObject is probably a Map<String, Object>, and Java generics are invariant, so that assignment is a type error. setParams probably expects Map<String, String>, so changing the declared type of params would only move the error to the call.

The smallest fix is to cast through the raw Map type in both places. It compiles with an unchecked warning and leaves behaviour otherwise as it is. Copying entries into a new String map with toString would also compile, but it changes what the invokers receive. A test harness doesn't need that. The cast does not turn values into Strings. If the JSON has numbers or nested objects, code that reads params as Strings can still fail at runtime. A test should send string-only payloads through both branches and check that each invoker gets the expected keys.